The material container adapter's constructor only accepts a non-null list. Callers that hold a nullable list, such as a field not yet loaded, cannot build it without forcing or copying the value. It should accept a null list, as the other list adapters are being made to do.

RvMaterialContainerAdapter extends BaseQuickAdapter and passes its data straight to the base constructor. It declares that parameter as a non-null MutableList<ContainerBean>. The base adapter itself takes a nullable MutableList and probably falls back to an empty list for null. So the non-null type only pushes `!!` or `?: mutableListOf()` out to the call sites. The same narrowing is being removed from the incoming, mold, spot and pack adapters, so this one should match them.

The simplest fix is to widen the parameter to MutableList<ContainerBean>? and keep forwarding it unchanged. I won't add a default empty list inside the adapter, because the base class already handles null. convert doesn't change, and its existing handling of a null or empty relevanceList still applies. Existing callers that pass a non-null list compile as before. A test should build the adapter with null and check that it starts with zero items and accepts data set later.